Preference file name and key strings ("TechApp", "login_tech", "tech_type", "ip_address" and others) are typed out by hand in several activities, including the login screen, AR lookup and the charge screens. The login screen also passes a bare 0 as the mode. One typo in any of these would silently break the hand-off of data between screens. I want every screen to refer to the preference file and its keys from one shared place, with a readable mode. Already-saved settings, such as the remembered technician login and server address, must still load after updating.

Today LoginActivity opens the "TechApp" preferences with mode 0 in three places. It reads "login_tech" and "tech_type" to prefill the form and "ip_address" to build the server host. After a valid login it writes "login_tech" and "tech_type". ARLookupActivity, ChargeAmountActivity and ChargecardActivity repeat the same literals, plus their own keys for bill-to, name, zip, address, invoice number and amount. Nothing ties a writer to its reader except matching spelling. That is the real need: one definition per name, so a key cannot drift between the screen that saves it and the one that loads it.

I'll put the file name and every key in Utils as constants, such as APP_PREFERENCE, LOGIN_TECH, TECH_TYPE and IP_ADDRESS, along with the AR and service-order keys. I'll replace each literal with its constant. I prefer that to a typed wrapper class around SharedPreferences because it keeps every call site structurally the same, and it is a mechanical change across the activities. I'll switch the mode from 0 to MODE_PRIVATE. That is the same value, so it changes readability only. The one hard constraint is that each constant's value equals the old literal exactly. Otherwise existing installs lose the stored login and IP address. I need to check each of the new Utils values against the strings being replaced.

I'm not changing behaviour here. The demohost suffixing stays as it is, and so does the double apply() in the login success path. ChargecardActivity reads its bill-to and name under keys that differ from what ARLookupActivity writes, so those stay as separate constants. Whether those keys should meet is probably a question worth a separate look. A test should check that each constant's value matches the old literal. It should also check that a value written by the login flow under LOGIN_TECH and TECH_TYPE reads back through the same constants on another screen.